In FPS bot matches, a chat line typed in one local room still appears in the next room created, even though that room is new. Each room should start with an empty chat. Likewise, in an online team match the experience list should belong to the current room from the moment the match begins, listing that room's players, and not stay empty or carry over earlier content. Stale text from an earlier room misleads players about who is present and what was said.

Today playAgainstBots clicks the FPS button once, picks the robot entry for the mode, creates the game, waits for the mode's team-select stage and starts. It never types anything or opens a second room, so nothing checks that a room's chat is cleared. The online path waits for the mode to pass frame 5, closes the tips and goes on to the yaw and movement checks without looking at the experience list. The cause is probably a chat or list view that outlives its room, or a list only filled on later updates. The fix belongs in the view code elsewhere and still needs a look. This file only pins the behaviour.

In the bot flow I loop over two rooms. In each room, once the team-select stage is up, I assert that no visible label reads "hi". In the first room I type "hi" into the field, click send, assert the line now shows, and go back with the back image. The second room must again show no "hi". Checking before typing in room 0 also guards against leftovers from an earlier test. After the loop the existing start and frame checks run unchanged. In the online flow, right after closeTips, I assert that for TEAM some label contains the raw client's player name followed by " : ". The condition is written as mode != TEAM || ..., so other modes skip the check.

Both checks need a way to scan visible labels. I use a shared harness helper that tests label text against a predicate across the top stage and the game stage, and I wrap it in onRender so it reads the UI on the render thread. I import type and assertFalse alongside it.